The absence requests list screen has fallen out of step with the code it depends on. The details screen's result extra keys now follow constant naming. The absence requests view model exposes its response streams and its next-page action under new names. The shared API observer now hands a possibly-null error to onError. The list fragment still uses the old names and signatures, so it no longer builds. It needs to work against the current APIs with exactly the same behaviour as before: the same success messages, error handling, refresh callbacks and paging.

The abstract absence requests fragment does three things with its collaborators. First, it reads the result of the details screen through a launcher. If the boolean withdrawn extra is true, it shows the withdrawn success message. Otherwise, if the updated string extra is non-empty, it shows the updated-request message with that string as the argument. A missing or empty extra shows nothing. Second, it observes the view model's fetch and seen response streams, using the fragment itself as lifecycle owner. Third, it asks the view model for the next page from the adapter's load-more lambda. All of this goes through names that have since changed elsewhere.

On the details activity, the result is now written under REQUEST_UPDATED_EXTRA_KEY. The withdrawn key follows the same upper-case constant style. So the fragment has to read REQUEST_WITHDRAWN_EXTRA_KEY and REQUEST_UPDATED_EXTRA_KEY instead of the camel-case properties. On the view model, the streams are reached through getFetchResponseData() and getSeenResponseData(), and paging is requestNextPage() rather than loadNextPage(). Elsewhere, onError overrides of ApisObserver already take ApiError?, and the fragment's two overrides must match that nullable signature or they will not override anything.

I am not changing behaviour, only aligning names. I could add shims on the view model or the activity that keep the old names alive. That would leave two spellings for the same thing, and the sibling sickness and time-off fragments are being moved to their new names in the same way. Following the new names directly keeps the three request screens consistent. The lifecycle owner stays the fragment, not the view lifecycle, and the existing comment about that remains true. I leave the onSuccess bodies alone.

The nullable error is the one spot worth checking. The fragment passes the error to activity?.handleApiError. That extension probably needs to accept a nullable ApiError now. If it does not, it needs a look rather than a forced non-null assertion, because a null error reaching a crash would be worse than the old behaviour. Both onError handlers still call resetLoading before reporting. I should also confirm that the concrete subclasses of this abstract fragment and their view models do not still reference the old view model member names.

A test should pin down the result handling with the new keys. A withdrawn true result shows the withdrawn message. A non-empty updated name shows the updated message containing that name. An empty or absent updated extra shows nothing. It should also check that triggering the adapter's load-more invokes requestNextPage. Another check is that an error delivered with a null ApiError still resets loading and reaches the error handler without throwing. A success on the seen stream should still call onRefreshed on the callback.